The authorized operator client exposes its token source and results through opaque, unclear types (U3.B_2, U3.F_2) with cryptic single-letter operator calls (.t, .n). That makes the class hard to read, hard to call from the rest of the SDK and impossible to type-check: callWithToken returns a raw type, so callers must cast the operator result. The client should instead speak standard RxJava 3 types, taking a single-shot token stream and returning a typed single operator result. This keeps it consistent with the other API wrappers being moved the same way.

Right now AuthorizedApiClient holds a tokenSource of type U3.B_2<VisitorAuth>. callWithToken maps it to a bearer token with .t, then chains into callApi with .n. callApi returns a raw U3.F_2, and callApiAndUnwrap returns a raw U3.B_2 built by calling .n(RetrofitErrorMapper.DEFAULT::toSingle) on api.fetchOperator. Judging by how they are used, these look like a single-value stream, its source interface, map and flatMap, but the names say nothing and the raw types lose the OperatorImpl element type. Sibling classes such as ChatApiRepository, MessagingService and EngagementApi are moving to io.reactivex.rxjava3 Single, Completable and Observable. So this class should do the same, or the constructors that feed it a token stream will no longer line up.

I'll type tokenSource and the constructor parameter as Single<VisitorAuth>. callApiAndUnwrap becomes Single<OperatorImpl> using flatMap. callApi returns SingleSource<OperatorImpl>, which is all flatMap needs. callWithToken becomes Single<OperatorImpl> via map(VisitorAuth::getBearerToken).flatMap(...). The behaviour stays the same: each call builds a fresh token-then-fetch chain, and errors still pass through RetrofitErrorMapper.DEFAULT.toSingle before callers see them. OperatorApi.fetchOperator probably needs to return Single<Result<OperatorImpl>> for the flatMap to type-check, and whoever builds this client must now pass a Single. Both still need a look, along with any callers that cast the old raw return.

A test should feed a stub Single<VisitorAuth> and check that fetchOperator receives the id and the bearer token from getBearerToken. It should check that a successful result comes out as the OperatorImpl, and that an error result or a token failure reaches the subscriber as an error.